In the study-entry region picker, a three-level city selection is judged complete or incomplete by the wrong field, so a valid selection can be treated as having a blank and wiped. The form copies also use the wrong copy helper. Selections should be judged by their codes and stored correctly so the school form keeps a chosen region.

In StudyEntryViewModel, when exactly three cities come back from the picker, the loop marks the selection as having a blank if ve.k_2.A0 is true for any city's getId(). The region and ids elsewhere are keyed by code, so checking the id is the wrong test. The blank check should use getCode() instead. With the wrong field, a valid choice can fall into the "incomplete" path, which clears the region list and the province id. A count other than three still clears everything, and that path changes only in its copy call.

Both places that clone the current SchoolForm before publishing it to uiState call SchoolForm.copyOf. I switch them to SchoolForm.copy$default so the form copy goes through the class's own copy helper and stays consistent with other callers of SchoolForm. The mapper still runs on the copy, and only the copy is published. A test should check two things. First, three cities with non-blank codes update the form. Second, one blank code clears the region and the provinceId.